The trip location service misbehaves in three ways. Starting it a second time leaves an orphaned location client running after the service stops. If the system kills and restarts it, the trip id is lost. Failed location fixes get uploaded as real positions at 0,0. Position tracking for a trip should be reliable on all three counts.

Right now onStart reads stroke_id and then builds a new LocationHelper on every call. Each call sets the listener and the 3000 ms option before starting. A second start therefore replaces locationClient. onDestroy only stops the current one, so the earlier client keeps delivering fixes. I'll create the helper only when locationClient is null and call start() on every start. stroke_id is still reassigned each time, so later fixes go to the newest trip. The service also doesn't override onStartCommand, so it returns the default restart behaviour. Because strokeId comes only from the intent, I'll return START_REDELIVER_INTENT so a restart gets the intent back. I'll keep calling super so onStart still runs.

In onLocationChanged, a fix with a non-zero error code carries no position. I'll return before touching locationParams. Tests should cover three things. A failed fix followed by a good one uploads the good latitude first. A second start followed by destroy leaves the first client stopped. onStartCommand returns START_REDELIVER_INTENT.